In the favourites/collection list of live channels, scrolling quickly shows wrong information on recycled rows. Each row asks the server for the channel's current programme and progress. When a reply comes back after its row has been recycled for another channel, it writes that channel's programme title and progress bar into the wrong row. A running progress animation can also keep moving a bar that now belongs to a different channel. The cached title and progress should still be stored for the channel that was actually requested. Each row must only ever show its own channel's live data.

The adapter recycles row views through a ViewHolder. For each visible channel it fires a LiveChannelProgressCommand. The callback captures the viewHolder and the position. When the reply arrives, it writes the programme text into mTvLiving through setTextViewToUnSimpleOrSimple. It sets or animates mLiveRunTimeProgressBar, and then looks up items.get(position) to save the title, progress and the all-data-ready flag on the bean. Nothing checks whether the holder still shows the channel the request was made for. With ListView recycling, the same holder can be rebound to another position before the network call returns. The stale reply then overwrites the newer row's text and bar. Reading items.get(position) at reply time is also risky, because the list may have changed by then.

The fix needs a way to ask "is this holder still showing the bean I requested for?" at reply time. I store the bound LiveChannelBean on the holder in getView, in a new mBoundBean field. In the request method I fetch the bean once, when the request starts, and keep it in a final local requestBean. The callback compares the two by reference. This identity check is cheaper and more precise than comparing positions or channel ids. Positions get reused on purpose. The same channel id could in principle appear twice, while the bean object is unique per list entry.

The UI writes happen only when the row is still bound: the text update, the direct setProgress(0) branch, and both setPropertyAnimation branches. The data update is not gated. requestBean always receives setmIsAllDataReady, setmPlayTitle and setmProgressBarInt. That way, when the row is later rebound to this channel, getView can show the cached values without another request. Writing to requestBean instead of items.get(position) also means the result lands on the right object even if the list shifted.

The animation is a separate path. setPropertyAnimation starts a ValueAnimator that updates the bar for PROGRESS_BAR_ANIMATION_TIME. The row may be recycled while it runs, and the callback-level check only guards the moment the animation starts. setPropertyAnimation only receives the ProgressBar, not the holder. So I also tag the progress bar with the bean in getView. When the animation starts I read the tag, and each update frame is skipped if the bar's tag no longer matches. I allow a null tag to pass through, so any other caller of setPropertyAnimation with an untagged bar behaves as before. I don't cancel the animator. It simply stops writing and runs out, which is acceptable for a short animation. On pre-Honeycomb devices the branch sets the final value at once, so there is no lingering update to guard there.

Edge cases: a reply for a row that scrolled away and back to the same bean still counts as bound, which is fine. The empty-result and ParseException paths are unchanged. The requestBean lookup uses position at request time, so the caller must pass the position that matches the bean bound in getView. That call site still needs a look.

A test should bind a holder to bean A and start a request. It then rebinds the holder to bean B and delivers A's reply. It checks that the TextView and progress bar show B's values and that A's bean now holds the title, progress and ready flag. A second case starts an animation, changes the bar's tag mid-run, and checks that later frames do not change the progress.